The customer-level pie screen's result handler switches on bare integers (1, 2, 3, 4, 11, 22, 33, 44, 55) to decide whether to refresh the chart, show a network alert, fill the customer form, or report that there is no more data. Nothing ties these numbers to what the data side actually sends, so reading or changing the handler means guessing and cross-checking by hand. One wrong or stale number fails silently. The handler should read as named outcomes shared with the code that produces them, and its behaviour for every outcome should stay exactly as it is today.

Right now the Handler in CustomLevelPieActivity dismisses the progress indicator and then branches on msg.what. A value of 1 unpacks a two-element list and shows the "already latest" toast. A value of 2 shows a plain alert. A value of 3 shows the no-network alert. A value of 22 shows the landscape alert and still adds the delivered customers and switches to the form. A value of 11 only adds the customers and switches. Then 4, 44 and 55 cover the no-customer, no-more and no-more-toast cases, and 33 shows the no-network alert in the level view. The only thing linking these numbers to their senders is the comments. Anyone who changes one side has to find the other side by hand.

My fix is to have the handler refer to named constants on CustomerLevelDataController: SUCCESS, FAIL, NO_NET, FAILEINLEVEL, SUCESSINLEVEL, HAVE_NO_CUSTOM, NO_MOREINLEVEL, NO_MOREINLEVELTOAST and NO_NETINLEVEL. That puts the producer and the consumer on one definition. I could define the constants locally in the activity instead, but that repeats the current problem in a different form. The sibling CustomVisitPieActivity is being moved onto CustomerVisitDataController constants the same way, and that includes its arg1 check for up-to-date data. CustomVisitActivity also stops passing raw codes to loadDataFromSql and sendEmptyMessage. Doing it the same way everywhere keeps the screens consistent. I am keeping the odd spellings such as SUCESSINLEVEL and FAILEINLEVEL so the names match wherever else they are used, even though the reason for those spellings is unclear.

These constants must be compile-time constants (static final int) for Java to accept them as case labels. Their values also have to match the old numbers exactly, or existing senders that still post raw integers would stop matching any case. I still need to check the controller's declarations and every place that sends messages to this handler, to confirm that each one now uses the same names or at least the same values. No two constants can share a value, because duplicate case labels will not compile.

Since this is meant to be a pure renaming, a test should send each outcome to the handler and confirm the same result as before. That covers the toast and chart update on success, the alerts for the failure and no-network outcomes, and the form population together with the fragment switch for the level outcomes, including the failed-level case. It also covers the no-customer and no-more paths.